The customer information list needs an error state that shows a title, a message, an icon and one or two action buttons, such as phoning or e-mailing customer service. The shared empty/error view cannot take all of these in a single call today, so each screen has to assemble the state itself.

EmptyOrErrorStateView already has setters for the title, content, icon, button text and click listeners for both buttons. Its current showError takes only a description, one button text and a retry lambda, which fits the add-payment-method screen. The customer information list wants a fuller error with a title, a message, an icon and optionally a second button. That list also offers ways to reach customer service, with strings like customer_information_error_phone_us and customer_information_error_email_us, so the buttons probably map to phoning and e-mailing us.

I am adding an overload of showError that takes string and drawable resource IDs and two buttons. The second button's text and listener are nullable, so callers with a single action pass null. Calling setSecondButtonText with null probably hides that button, but I still need to confirm that. I am keeping the existing overload so the payment screen does not change. A test should check that passing null clears the second button and that both listeners fire.